On a Z1 panel, if the camera key request comes back without a key, the relay preview stays stuck and never recovers, even after opening the detail view and coming back. It should show the offline image and ask for a key again, so a snapshot eventually appears. Going back must also not leave the preview showing a bitmap that has been freed.

When the key reply has no key, parsing throws a JSONException that the catch block swallows. `mState` is left as it was, and nothing on screen changes. The display probably sits in its waiting state forever and never asks again. I'll treat that reply as a failed request: call `setImage(R.drawable.cam_offline)` and set `mState = STATE_OFFLINE`. That matches what the offline path looks like, and the next poll should then probably request the key again. That still needs checking against the poll loop.

Second, when a new bitmap arrives I currently recycle `mBmpCache`. A view bound earlier, such as the pager preview, may still be drawing that bitmap, and a recycled bitmap then fails when drawn. Tracking every view that holds it would be fragile. I'd rather stop recycling and let the garbage collector reclaim it. The first-bitmap fallback to the last `display()` listener stays as it is. The test should serve an empty key reply once, go to the detail view and back, and wait for the preview to hold a `BitmapDrawable` 320 pixels wide.